The report sender misbehaves in several ways. Two reports saved in the same millisecond get the same cache key, so one silently overwrites the other. When the server returns an unreadable reply, the sender keeps retrying that entry and never gives up. When the sender thread is interrupted, the interrupt is swallowed and sending carries on. Calling notifySender from two threads at once can start two sender threads. After a server error reply, the sender moves straight on to the next entry. Every report should keep its own entry, failures should stop the pass cleanly, and only one sender should run.

Today saveAndSend uses System.currentTimeMillis() as the cache key, and the existing comment already admits that two reports written in the same millisecond share a key. Since the write is a put on reportCache, the second report replaces the first and one report is lost. I want keys that are still time-based and ordered, but never repeat. A small static synchronized helper that remembers the last key and, when the clock has not moved past it, hands out lastKey + 1 does this. It also covers the clock stepping backwards. A random suffix or a counter appended to the string would also make keys distinct. But a pure long keeps whatever sorting the cache does on keys, which I should still check, and the helper is synchronized so concurrent saves cannot both read the same lastKey.

In sendCachedReports, the retry loop has three weak exits. When a JSONException is thrown while parsing, it only prints the stack trace. The decrement of sendTimes and the three-second sleep come after the parse, so they are skipped, and the loop probably spins on the same entry without end. I will decrement sendTimes in that catch and return false once it reaches zero, so an unreadable reply counts like a null one. When an InterruptedException is caught, the comment says it retries with the remaining attempts, which hides the interrupt. I will restore the interrupt flag and return false. The caller then drops into synchronized(lock) and waits, and that wait should return at once because the flag is set. The caller's handling of that exception still needs a look.

A parsed reply whose status is not "200" currently does continue nextEntry, so the rest of the cache is hammered even though the server is rejecting requests. Returning false there parks the thread until the next notifySender, the same as the other failure paths. The entry stays cached because it is removed only on "200". I will update the method's doc comment and the comment at the call site to list the new false cases.

notifySender checks whether sendThread is null or TERMINATED and then creates a thread. Two callers can both pass that check and start two senders working on the same caches. Making the method synchronized closes that gap. It locks the enum instance, not lock, so it should not deadlock with the sender waiting on lock. I still need to confirm that the notify part inside it takes lock as the sender expects.

Tests should cover these cases. Many keys generated in a tight loop are all distinct and strictly increasing. A response that cannot be parsed ends the pass after three attempts instead of hanging. A non-200 status returns false and leaves the entry in the cache. Interrupting the sender returns false with the thread still flagged as interrupted. Concurrent calls to notifySender start only one sender thread.